The rival-team binding class in the featured-challenges onboarding does not build. It reads getters and fields that ViewRivalTeamViewModel and ViewRivalTeamData do not have, such as a team image URL, a status message, a details-available flag and a close subject. It also calls visibility helpers through an adapter class that is no longer available. The binding should compile against the view model and team data as they stand today, so that the rival-team screen shows the logo, title, sponsor, subtitle, loading state and rival status from real properties. Anything with no matching property should fall back to a defined default.

Today the executeBindings body of RivalTeamViewBinding pulls its values through accessors that the view model does not offer: getTeamImageUrl, getShowSecondaryActions, getContentVisible, getPrivateTeam, getTeamDescription, getTeamTitle, isHeaderHidden, getStatusMessage, and the fields rivalTeamData and actionsEnabled. On the team data it reads detailsAvailable, name and actionsLocked. The setter is named setViewModel, while the field and parameter are both viewTeamModel. Visibility goes through CustomBindingAdapters.setViewVisible. None of this resolves, so the file fails to build.

My approach is to keep the existing dirty-flag structure and masks unchanged and point each read at the member that carries that meaning. The logo comes from teamLogoUrl. The secondary-actions flag comes from getAddedAsRival, which the BR comment ties to addedAsRival. Content visibility follows isLoading. The private-team check uses isPrivateTeam, the description uses sponsorName, and the title uses getTeamName. The header-hidden test uses isOrganizationalContest, and the status text uses getSubtitle. The team data field is viewRivalTeamData, and its header text comes from getContestName. For the locked state I use getCompletedChallenge, on the reading that a completed challenge locks the team's actions. I rename the setter to setViewTeamModel and have setVariable for id 467 call it. Visibility calls move to ViewBindings2.setVisible. I avoid rewriting the masks or regenerating the method, because the flag layout still lines up with onFieldChange, and keeping it limits the risk to the reads alone.

Two values have no counterpart at all: detailsAvailable and actionsEnabled. I set both to false and do not guess at a property, and I put a short comment at each place. This has visible effects. The footer container is hidden. noDetails always comes out true where mask 0x8000 applies. Every button derived from actionsEnabled stays hidden. The later blocks under 0x20a0000 and 0x808000 no longer re-read detailsAvailable from the team data. They only reload viewRivalTeamData and work out locked and notLocked from getCompletedChallenge, and where the team data is null, notLocked still falls back to the locked value computed earlier.

The click handler is the hardest part. Ids 1 and 3 used to push onto closeSubject, which ViewRivalTeamViewModel does not expose. Id 2 set the team id on GetTeamDetailsUseCase2 and ran it with a ContestPlayerObserver. I find no single contest-player use case that fits that observer, and FetchContestPlayerUseCase is a completable. For now onClick ends up empty, with a comment saying why. This removes behaviour on this screen: close and the team-details load do nothing. That gap needs a follow-up look, at least to find how the view model wants close to be signalled. Once onClick is empty, the imports for GetTeamDetailsUseCase2, ViewRivalTeamData and Unit may be unused and are worth checking.

Null handling stays the same. With a null view model, the image URL, description, title, adapter, team data and scroll listener are all null. The booleans default to false. headerVisible becomes true, because the isOrganizationalContest fallback is false and the expression negates it. Callers that set the variable through the old setViewModel name must move to setViewTeamModel. Other binding classes in this change are being aligned with their view models in the same way, so their call sites are probably worth a look too.

A test should check four things. First, that setVariable with 467 binds the model and returns true, and that any other id returns false. Second, that a bound model drives the hero image from teamLogoUrl, the title from getTeamName, the description from sponsorName, and content visibility from isLoading. Third, that an organizational contest hides the subtitle and hero image. Fourth, that a completed challenge flips the locked state. It should also pin down that the footer and the action-gated buttons stay hidden and that the three click ids are no-ops, so that any later change to them is a deliberate one.